Debug logging across the app does not go through the logging library's public entry point. Many classes import a class named `d` from the `com.apkfuns.logutils` package and call `d.a(...)`. A few others call `LogUtils.a(...)`. Neither name is the library's documented API, which is `LogUtils.d(...)`, so these call sites are unclear and may not compile against the real library. Every debug log statement should go through `LogUtils.d` and log the same content as before. This affects fragments, activities, logic classes, presenters and the service.

In NoticeSystemFragment, the import is `com.apkfuns.logutils.d`. The lifecycle callbacks onCreate, onViewCreated and onActivityCreated log with `d.a(...)`, and so do the loader callbacks onLoadReset and onLoadFinish. Each call builds a string such as "NoticeSystemFragment onCreate() called with: savedInstanceState = [...]". The same pattern shows up in LiveActivity, MainTabActivity, GuideActivity, RoomActivity, CKService, StatusLogic and RankingLogic, and in the MV and music list fragments. Some classes, such as SettingsPrefs, ActivityNavigator and RegisterPresenterImpl, call it through the fully qualified name. TopRoomHolder and ClassifyActivity already import `LogUtils` but call `LogUtils.a`. It is unclear why the code uses these names. The library exposes `LogUtils` with a debug method `d`, which takes either a single object or a message string plus format arguments, the form LiveActivity's call with TAG uses. So I am pointing every call at that.

I am keeping the edit mechanical. I switch the import to `com.apkfuns.logutils.LogUtils` and rename each call to `LogUtils.d`, with the same arguments. In the fully qualified call sites I keep the qualified form rather than adding imports, so those files change as little as possible. I could add a small in-house logging wrapper, but that is a bigger change than is needed. I am not changing log levels, messages or the code around the calls. Some calls pass an object rather than a string, such as `d.a(req)` in StatusLogic and `LogUtils.a(response)` in ClassifyActivity. `LogUtils.d` probably accepts an Object and formats it, but I still need to check this against the library version in the build.

Other files also need the same rename, so I will search the whole project for `logutils.d` and for `LogUtils.a` until none are left. GuideActivity also imports `com.bigkoo.convenientbanner.b.b`, another odd name. I am leaving it alone because it is outside this task. The main check is that the project compiles. There is little to unit test. A quick run should still show the NoticeSystemFragment lifecycle messages in logcat under the library's default tag.